Several test classes each carry their own private copies of the same small helpers. These include recording local broadcasts, reading an EditText's error and reading a TextView's text. The copies drift and clutter the tests. Each helper should exist once, shared by every test, with unchanged behaviour.

SyncTest has a private listen(String... actions) that builds a BroadcastReceiver appending each received intent's action to a list. It registers that receiver with LocalBroadcastManager for every action and returns the list. PushTest has a near-duplicate that takes a single action. RegisterTest and LoginTest both define error(), and MainScreenTest and PagesTest both define text(). All of these classes extend AppTest, which already holds shared helpers like click and shown. So the base class is the natural home.

I'm moving the varargs listen into AppTest as a protected instance method, since it needs app. error and text go there as protected static. The varargs form covers PushTest's single-action calls, so those call sites still compile. RegisterTest's error took a RegisterActivity, and that still fits the Activity parameter. In SyncTest this leaves the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports unused, so I'm dropping them. Context and Intent may still be needed and probably deserve a check. The existing tests exercising these helpers should keep passing unchanged.